Trades are not matching their costs. When the needed items sit in the offhand, the trade still succeeds and hands out the result, but the costs are not taken. When the inventory is full, the result silently disappears. A trade should take its costs from wherever they were counted, and always deliver the result.

Today `trade` checks each cost with `inventory.m_18947_`, which probably counts across every slot the inventory exposes, including the offhand. But it only removes items by walking `f_35974_`, the main item list. A cost that is counted in the offhand therefore passes the check and is never taken. Fixing it by looping over the offhand list as well would keep two separate ideas of "the inventory". Instead I'll walk slots `0` to `m_6643_()` and use `m_8020_`, so removal covers the same slots the container reports. Each cost stack is shrunk as it is taken, so the loop stops taking once that cost is fully paid.

The second problem is that the result of `m_36054_` is ignored, so a full inventory loses the item. When that call returns false, I'll drop the stack at the player with `m_36176_`.

The test should cover both cases. First, put the cost in the offhand and check that exactly one cost item is consumed there. Second, fill the inventory, run a trade, and check that the result appears among the world's drops.